The inspection tests only follow the happy paths. The ordered-plan test records every point in turn and never cancels one. The flaw-reporting test sends a ticket straight away and never saves it first. So we don't know whether a plan with a cancelled point can still be finished. We also don't know whether a ticket that was held before sending asks for an opinion and keeps it. The tests should cover both flows, so that regressions in cancelling points and in sending held tickets get caught.

The ordered-plan test first checks that 完成巡检 is refused with "巡检尚未完成". It then loops over points 0 and 1. For each point it opens btn_start_record, picks the first option of 压力表指针, chooses 张伟, saves, and reopens the plan through rv_list:1/btn_start_inspection. The cancel path is never touched: btn_cancel_record, entering a reason in edit_cancel_content, and confirming with 确定. I'll drop the loop. Point 0 gets cancelled with the reason 压力表送检. Only point 1 is recorded, and the plan is reopened once. The existing asserts stay in place and pin down the outcome that matters: after 完成巡检 and 确定 we are back on InspectionListActivity, and task-02 has status 1. Together they show that a cancelled point counts toward completion.

The flaw test fills in the description, plant, emergency degree and type, then sends right away. The held-ticket route is different: save with iv_save, confirm, then press iv_send. On that route the test expects the send to be refused with "请输入意见". Only after an opinion is typed into edt_opinion does it expect "提交成功". I'll keep the existing check on the fieldH4–fieldH6 values. I'll also assert that the stored flaws contain the opinion text 尽快更换, so the opinion is actually saved and not just demanded.

These tests drive the UI by ids and dialog button labels. If the app does not behave this way yet, the app code probably needs adjusting alongside. Related refusal dialogs elsewhere now also dismiss their loading pop-up when 确定 is pressed.